The Robolectric test that checks rich media chunks survive a Parcel round trip is named ConversationParcelTest and sits in the chat data package. Its subject belongs to the RichMediaChunk data package. It should live and be named alongside the code it tests, so it is easy to find.

This test class is called ConversationParcelTest and sits in com.elrefen.android.client.chat.data. What it actually exercises is RichMediaChunk and RichMediaChunkProfile: its class comment says rich media chunks read back what they wrote, and its first test checks that a chunk comes back as its own subclass. Because it lives in another package, it has to import both classes from com.elrefen.android.client.data.RichMediaChunk. The conversation name sends a reader to the wrong place. I am moving it into com.elrefen.android.client.data.RichMediaChunk and renaming it RichMediaChunkParcelTest. The two imports then become redundant and I drop them. The JUnit, Parcel, List and Robolectric imports stay.

I am not changing the test bodies, so the assertions stay the same. The file has to move to the matching source directory as well. If any package-private access in the chunk classes mattered, sharing their package only helps. I still need to check whether anything else, such as a test suite, refers to the old class name.